The navigation callbacks build on the opaque base j_2 and implement a functions.Function0 or na.a_2 type. Because of this, Kotlin code cannot use them as ordinary zero-argument lambdas. NavControllerAction should be a standard Kotlin Function0 lambda so that it can be passed directly wherever a () -> Unit is expected.

Today NavControllerAction extends oa.j_2 and implements functions.Function0. Its invoke() is annotated as an override of na.a_2. The class doc even apologises that it "also serves where the files take na.a_2 or kotlin Function0", which hides what the type actually is. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'm not keeping the odd base and adding an extra interface, because that only stacks more aliases on top of the problem. The doc line that apologises for the alias goes, and the override comment should name Function0.

This only works as a coordinated sweep. The sibling callbacks PlayerNavigation, NavViewModelAction, ValueChangeCallback and AuthViewModelAction move the same way. Fields typed na.a_2, such as onBack and onVerified, become Function0. PlayListRouteLambda's four-argument method i becomes invoke, so it really overrides Function4. I still need to check that Lambda's constructor arity is supplied consistently. Any remaining callers that cast to na.a_2 must be updated too. A test should pin down that the action is a Function0, and that invoke() still navigates for each code and returns Unit.